The game-refresh trace messages in the match detail presenter are logged through NbaLogger.c. That covers the auto-refresh tick, the head-info request, and starting or stopping auto-refresh. These are routine informational events, not whatever that level is meant for, so they land in the wrong log category and get in the way when filtering logs for the live-game refresh cycle. They should be logged at info level, and the tag and message text should stay the same.

MatchDetailFPresenter writes four trace messages under the "gameRefresh#" tag. One is in the delayed tick that autoRefresh schedules. One is in requestHeadInfo, after the id and status are stored and before the status is parsed. The other two are in startAutoRefresh and stopAutoRefresh. All four go through NbaLogger.c, and none reports a fault; they only trace the normal scheduling loop. I want them at info level so they sit with the app's other routine logs and a level filter treats them correctly.

The fix is to call NbaLogger.i in those four places. I keep the tag and message strings exactly as they are, so anything that greps for "gameRefresh#" or "autoRefresh" keeps working. I am not changing the refresh logic. The dispose-before-reschedule in startAutoRefresh stays, and so does the isCanAutoRefresh recheck when the delay fires. requestHeadInfo still returns early on an unrecognised status, and its log still comes before that return, so the request attempt is recorded even when nothing is sent.

I still need to confirm that NbaLogger.i exists with the same (tag, message) signature. I also want to know what NbaLogger.c actually means, because if it was a persisted or crash-report channel, someone may rely on these lines showing up there. Other files probably use the same "gameRefresh#" pattern with .c and should move too, so I'll search the project for it. There is no behaviour to unit-test here beyond the level itself. A test with a fake logger could assert that startAutoRefresh and stopAutoRefresh emit info-level entries under that tag.